The place autocomplete filter writes the adapter's suggestion list from the filter worker thread. The adapter can then be read on the UI thread while the worker is swapping its list, and the dropdown's data changes without a matching notify. Suggestions should reach the adapter only on the UI thread, together with the notification. A null constraint should still leave the previous suggestions alone.

Today performFiltering runs on the filter worker thread. It calls MainActivity.searchPlaces and assigns the result straight to adapter.suggestions, then reads that field back to fill FilterResults. So the adapter's backing list is replaced off the UI thread, while getCount or getView may be reading it. publishResults, which does run on the UI thread, only calls notifyDataSetChanged or invalidate. The fix is for the worker to return the found list only through results.values and results.count. publishResults then assigns it to adapter.suggestions just before notifying. Locking the field would also work, but it is heavier, and the Filter contract already gives publishResults for exactly this.

Edge cases: a null constraint leaves results.values null, so publishResults must skip the assignment and keep the old list. An empty found list is still assigned and, with a count of zero, goes down the invalidate path. A test should pin three things: performFiltering does not touch adapter.suggestions; publishResults installs a non-null list; and a null result keeps the previous suggestions.